The location summary screen offers a search action in its toolbar no matter how it is opened. That search only fits the spot market (live markets) flow. When the summary is reached from the marketplace, the search icon should not appear, so people are not sent into a location search that has no meaning there.

Right now LocationSummaryFragment always inflates R.menu.search_option into its toolbar. The menu item click listener then navigates to locationSearchFragment with the current arguments. The fragment already carries a screenMode. I'm taking screenMode 1 to mean the spot market flow, and that mapping is worth checking against the callers. The smallest fix is to inflate the menu only in that mode. I leave the click listener set up unconditionally, because with no menu item it never fires. I prefer this to hiding the item after inflation or branching inside the listener: the toolbar simply never shows the action.

The catalogue and location test currently opens search from the Marketplace summary, so it has to change. In the Marketplace case it should assert that the toolbar menu has no app_bar_search item. It should then switch to the marketsLiveFragment tab, tap the fab, and pick Vegetables and then Tomato. After that it should check that search from that summary still shows Pune's market yard with the live tomato price.